The test helper that drives the app through Robolectric can only log in and reach the main screen. It cannot open a tracker from the trackers list the way a user would. It also cannot rotate or otherwise recreate an activity, or press back to return to the screen below. We need those steps so that tests can cover the tracker screen: its map markers, its history list, its settings, and how it behaves across configuration changes and back navigation. The lifecycle of each screen should match what a real device does, with the covered activity paused and stopped, so that bugs surface in tests as they would for users.

Right now `next` waits for the started intent, checks its class and launches the new activity. It never touches the activity that started it, so that activity stays resumed while the new one runs. On a device, the covered activity is paused before the new one starts and stopped after the new one is visible. I want the same order here: pause the previous controller, launch, then stop it and idle. To find the right controller I'll add a small lookup over `controllers` that matches `c.get()` against the activity. It fails loudly if the activity wasn't launched through this helper, so a test can't silently act on a stray activity.

On top of that I'll add three user-level steps. The first, `openTracker`, switches the main screen's action bar to the second navigation item and waits until `lvTrackers` has as many child rows as `Datos.listaTrackers`. Only then does it click the item whose tracker name matches, and it hands off to `next`. Waiting on the child count rather than the adapter count matters because `performItemClick` needs a laid-out view. It also matters that `Datos` now publishes a fully built list instead of filling it in place. The second, `recreate`, calls the controller's `recreate` and returns the new instance, because the old reference is dead afterwards. The third, `back`, finishes the activity, pauses it, restarts and resumes the one below, then stops and destroys it and drops it from the list. This assumes the activity below is the previous controller in the list.

Since covered activities are now already stopped, `stop()` must not pause or stop them a second time. Only the top one gets the full pause, stop, destroy sequence, and the rest are just destroyed. A tracker-screen test should use these steps to confirm that markers come back after recreate, and that back returns to a working main screen.